Several Robolectric test classes each keep a private copy of the same helper that builds an activity, sets it up and idles the main looper. Some also borrow a text-reading helper from another test class. These copies drift apart and add clutter. The wanted outcome is one shared way to start a screen, available to every test through the common test base.

In ShopTest there is a private generic `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `idle()`, and returns the activity. BrowseTest, PhotoTest and FriendsTest carry near-identical copies, some returning plain `Activity`. FavoriteTest and CommentsTest hard-code the activity class in one-argument variants. Since every test already extends `AppTest`, and `AppTest` already owns `idle()`, I am moving a single package-private generic `start` there and deleting the local copies. I am also dropping each file's now-unused `Robolectric` import.

I am keeping ShopTest's generic signature, so callers that assign to a specific activity type still compile without casts. The callers that used the class-less variants need the activity class passed explicitly. The behaviour of the base helper is identical to the local copies: setup, then idle. So the existing tests themselves are the check that screens still start and load their first backend work. Other test classes probably still have copies that need the same cleanup.